The local-specialty news screens in the merchant admin handle failures badly. If saving an edited news item is refused, the form should stay open, say "请求失败", and save normally on the next try without touching the stored images or video. If loading the next page of the news list fails, the next load-more should fetch that same page again instead of skipping it. If the picked video has no real file path, such as a content URI, submitting should show "文件地址有误" and not crash. These are common on flaky networks and some galleries, so admins lose work or see gaps.

The admin catalogue tests cover the happy paths for news. They add, edit, list and unlist items. The `pickVideo` helper always writes a throwaway mp4 into the activity's cache dir and hands its path to `PictureSelectionConfig.listener`. So no test ever feeds the news form a path that is not a file. Nothing exercises a refused `/shop/add_news` or a refused `/shop/news_list` page either. The app code behind these screens needs fixing, and I want tests that pin the fixed behaviour.

On paging, the likely cause is that the news manage screen bumps its page counter before the reply arrives, or never rolls it back on error. A failed load-more then makes the following one ask for page 3, so page 2 never appears. For the video, the submit path probably treats the picked path as a local file and breaks on a `content://` URI. It should check first and toast "文件地址有误". For the edit, a refused save must not finish the activity, and the retry must still go through.

For the test side, I'll extend `pickVideo` with an optional path rather than write a second picker helper. When no path is given it keeps writing the temp file, so existing callers are unchanged. The assignment inside `LocalMedia().apply` then needs `this.path` so it doesn't clash with the new parameter. The edit test wraps one submit in `failing("/shop/add_news")` and waits for the "请求失败" toast. It then submits again, waits for the activity to finish, and checks that `imgarr` and `video` match what was stored before.

The agent-side tests get shared helpers for seeding rows and for the fail-then-retry paging check. Those live on the agent base class, and this class extends `AdminTest`, so they are probably not reachable from here. I'll inline the same steps. I'll seed 21 news rows under the "车友汇总店" store, with ids above 7600000 so they don't collide with fixtures. Those 21 guarantee a second page exists once the first 20 show. I'll remove them in a `finally` so other tests see the backend unchanged. The org already has some news, so the final size is `minOf(40, count)` rather than a fixed number. The count compares `s("org")` with `org.toString()`, because the seeded org is the raw id value. The run waits for 20 rows, then one `loadMore` inside `failing("/shop/news_list")`, then a clean one. If a page were skipped, the count would come up short.

The video test fills in title and content, picks `content://media/external/video/media/7`, and submits. It asserts only the toast text, because a crash would fail the test on its own. The agent goods tests check the same paging and video behaviours on their screen, so the app fix there likely mirrors this one. Those screens still need their own look.